The JSON message builder does not round-trip nested messages correctly. When a group's JSON key differs from its defined name and is declared through its path (for example "address" for Addr), parsing does not find its fields. Converting also emits keys inconsistently: single-record groups appear to lose their key, and a root with several records gets its name written twice. Parse and convert should be symmetric.

On parse, the field loop only accepts an entry when `current.getParent().getName()` equals the JSON key. A group defined as Addr but carried in JSON as "address" never matches, so its children stay empty. I will also accept the key when it equals the parent's `getPath()`, which matches the XML builder's check. On convert, `convert` writes the root name itself before calling `convert1`. Inside `convert1`, the name and '[' are written only when `rowCount > 1`. So a root with several records gets its key written twice, and a nested single-record group, as far as I can tell, gets no key at all. Keeping name-writing in the top-level method would still leave nested groups unnamed.

The fix is to make `convert1` the single place where the name is written. It always writes `"name" : ` on the first row and adds '[' only when there are several rows. `convert` then writes only the braces. The test should pin the exact output for a nested cart with a single Customer, a path-keyed Addr and a repeated Item. It should also check that a root Customer with two records converts to one key holding an array.